The game's rendering and input path cannot be checked without a device. Input and lifecycle events go from the view straight into the render thread and input handler, and it is hard to tell whether they reach the native engine in the right order or at the right time. Stopping rendering, on exit or when the view detaches, also gives no clear point at which the render thread has actually finished. I want input delivered to the engine in a fixed order before each frame. Pause, resume, surface loss and exit should reach the engine predictably, and all of this should be testable under Robolectric.

Right now NativeGLView owns a RenderThread and an InputHandler, and forwards everything to them one call at a time. Keys go to handleKeyEvent and touches to handleTouchEvent, but a touch only gets through when the view is ready and renderThread.active is set. Sensor values go to handleSensorValues when ready, and purchases go to handlePurchase with no check at all. The lifecycle calls are pauseRendering, resumeRendering, windowFocusChanged, surfaceCreated, surfaceChanged and surfaceDestroyed. Both onDetachedFromWindow and stopRendering call stopRendering on the thread, and nothing in the view's contract says that call waits for the thread to finish. That is what makes exit and test teardown shaky: the exit dialog, and any test that ends a game, need to know the GL thread is really gone before the activity finishes or the next test starts.

I am replacing the pair with a GLThread and an InputQueue, and pointing NativeGLView at them. The input side becomes a true queue. The view only records events with queueKeyEvent, queueTouchEvent, queueAccelerometer and queuePurchase. The render thread then drains the queue in one place, flushEvents, before it renders a frame. That gives the engine a fixed order: keys, then touches, then accelerometer, then purchases, then renderOneFrame. An empty queue still produces exactly one frame. I prefer this to keeping the old handle* methods, because those names suggest the work happens on the caller's thread. I want engine calls on the GL thread only, and the name queue* makes that obvious at the call site.

On the thread side, stopping becomes requestExitAndWait, so callers block until the thread has ended. The exit confirm path can then call stopRendering and rely on the activity being finished afterwards, and GameTestBase can end each test the same way. Pause and resume map to onPause and onResume. Window focus maps to setRenderingEnabled. The surface callbacks become onSurfaceCreated, onWindowResize and onSurfaceDestroyed. The touch gate now reads contextReady instead of active, so touches are dropped until a GL context actually exists. setGLWrapper keeps its empty body and only takes the new GlContextHelper type, so callers that pass a GLWrapper will need moving to it.

There are some edge cases. onDetachedFromWindow and an explicit stopRendering can both run, so requestExitAndWait has to be harmless the second time; I need to confirm the thread returns at once if it has already exited. Sensor values still need ready, and touches still need both ready and contextReady. Purchases still queue without any check, which is fine for a queue because nothing touches the engine until a flush. A lost surface must produce termWindow. A new surface plus regained focus must produce exactly one initWindow, and it must come before the next renderOneFrame, otherwise the engine could draw without a window.

Other code has to follow. The activity probably calls pauseRendering and resumeRendering, and NativeGLView keeps those names, so the activity side stays as it is. Anything else that used RenderThread or InputHandler directly will need a look and moving to the new types. An activity callback for when the GL thread finishes probably has to exist so that exit can close the activity.

Tests should pin down several things. Flushing a queue holding a purchase, accelerometer values, a touch and two keys must give the engine the keys, the touch, the accelerometer and the purchase in that order, then one frame. A second flush must give only a frame. Pause and resume must reach the engine as onPause and onResume, with music and the accelerometer listener following along. Losing the surface must end the window, and getting it back must start it exactly once before a frame. Input sent through the real view must reach the engine before a frame.